The app's root currently shows only the word "Home", so there is no way to reach the live TV, football or anime sections. Until the real home screen arrives, we need a temporary home that lets someone open each of those three sections and get back home again, including with the device's back button.

Right now AppRoot just renders a single "Home" text, so nothing routes anywhere. I want a throwaway home that lets the live TV, football and anime work proceed. The simplest fit is a remembered string holding the current screen name. Home is a row of FilterChips labelled "Live TV", "Football" and "Anime", and each one sets the screen. Each destination is a placeholder column with its title and a Back button. I'll add a file header comment marking this as temporary, so nobody mistakes it for real navigation or builds on it. A navigation library would be heavier than a stopgap calls for.

A BackHandler enabled only when the screen isn't "Home" sends system back home and leaves the default exit alone on home itself. The Back button and the handler share one remembered lambda. I also create an ApiClient from the application's okHttpClient, casting applicationContext to ZukoApplication. It's unused for now, but the real screens will probably need it passed in. A test should check that each chip opens its screen, that back returns home, and that back on home isn't intercepted.